The Java binding class that wraps the native media engine (BMediaImpl) is hard to read and easy to misuse. Parameters carrying a user identifier are named `bizID` in `joinChannel` and misspelled `cleintid` in `setRemoteRenderMode`, although neighbouring methods such as `nativeSetupRemoteVideo` call the same thing `uid`. Several native declarations spell the channel argument `chanelid`. `stopScreenCapture` picks its placeholder scaling type by enum position, which hides what is meant. The names and calls should say plainly what they pass, and behaviour should stay exactly as it is.

The class is a thin bridge: each public override forwards to a private native method. `joinChannel` passes a string named `bizID` to `nativeJoinChannel2` and `nativeJoinChannel3`, whose own declarations call it `userid`. `setRemoteRenderMode` and its native counterpart both use the misspelled `cleintid`, while `nativeSetupRemoteVideo` already uses `uid`. So one concept has four names in this file, and one of them suggests a business ID rather than a user ID. I rename these public parameters to `uid`, the `cleintid` pair to `uid`, and the native `chanelid` to `channelId`, which matches the public methods. JNI binds native methods by class, method name and type signature, not by parameter names, so none of these renames changes the native linkage. `userid` on the native join methods can stay for now.

Two calls pass a null that is explicitly cast. In the no-canvas branch, `nativeStartPlayMedia` receives `(SurfaceView) null`. `stopScreenCapture` passes `(SurfaceViewRenderer) null` to `setScreenRenderer`. I want plain `null`, but a cast on null is usually there to choose between overloads. Before I drop them, I still need to confirm two things: that `nativeStartPlayMedia` has only one overload with that arity, and that `VideoInstance.setScreenRenderer` is not overloaded on its first parameter type. If either has a competing overload, a bare null would not compile or could bind to the wrong method, and the cast has to stay.

The scaling placeholder is `RendererCommon.ScalingType.values()[0]`. Naming the constant is clearer and does not depend on declaration order. I believe the first constant of that enum is `SCALE_ASPECT_FIT`, but I should check the enum in the RendererCommon the project actually uses. If it were a different constant, naming FIT would quietly change behaviour. The comment above the call needs to name the constant instead of "the first scaling type".

With both casts gone, the `SurfaceViewRenderer` import may be unused. I should check whether anything else in the file refers to it and remove the import if nothing does. `SurfaceView` is still used in other native declarations, so its import stays. Callers pass these parameters by position, so the renames do not affect other files. Any Javadoc on the abstract `BMediaKit` methods that still says `bizID` or `cleintid` could be brought in line, but that is optional.

Testing is mostly about compiling cleanly and not changing behaviour. The build should succeed with no ambiguous-call errors. On a device, joining a channel with and without the mic flag, setting a remote render mode for a user, starting media playback without a canvas, and stopping screen capture should all behave as before. In particular, stopping screen capture should still clear the screen renderer before native capture stops, and the native methods must still resolve at runtime, with no UnsatisfiedLinkError.